Two things go wrong with saving designs. First, a free user's saved image has the watermark stretched over the whole picture, which ruins the design. It should sit at its natural size in the bottom-right corner, with the rest of the canvas kept as it is on a white background. Second, buying a subscription on the purchase screen changes nothing: the editor still shows its banner and saved images still carry the watermark. A paying user should get the plain canvas with no watermark and no banner in the editor. The gallery tests should check both outcomes.

The gallery test today saves through the editor and only compares the width of the written file with the editor's finalBitmap. That passes whether the watermark covers the picture or not. The watermark step in Ok.a copies the picture and draws the watermark into a Rect the size of the whole result. So the mark is scaled up across everything, and every pixel of the design is overdrawn. I want the watermark drawn at its own size, with its top-left corner at the picture's width and height minus the watermark's own. That keeps the design untouched everywhere except in the corner box.

The second problem is in how premium status travels. PremiumManager.setPremium stores one boolean under its own KEY_PREMIUM name. The editor, the save and the preview seem to read other preference names, "removeWatermark" and "isAdsDisabled", so a purchase probably never reaches them. I could teach each reader to check the new key instead. But there are several readers and only one writer, so it is simpler to have setPremium write the names the readers already use. KEY_PREMIUM then goes away, and PurchaseScreenTest's helper reads "removeWatermark" instead. That test's extra check through BillingManager and Ok also goes, because the editor's billing no longer has to find the purchase on its own.

For the free-user test I build what the output should be. I take a bitmap the size of the written file, fill it white, and draw DorraTraActivity.sharedBitmap at the origin. The watermark box is the editor's captureLayout, so its left edge is the written width minus captureLayout's width, and its top is the same with the heights. A helper checks that every pixel left of that x or above that y matches the expected bitmap. That pins down both the position and the fact that nothing else is overdrawn. One pixel just inside the box must differ from the white-backed canvas, so the mark has to be there. The helper also asserts that the widths match before it compares pixel arrays. I also check that ShadowLog has entries for AdLoader.TAG, so the free editor really does load its banner.

For the paid path I give storage permission, set a "poster_yearly" purchase in PlayStore, and open Logo_PurcheshActivity. Its check should send the user on to Logo_Maker_BaseActivity. Then I open a saved design in the editor through SavedDesignsTest.savedInTheEditor. No AdLoader log may appear. I follow the editor's started intent into the preview and wait for the image the same way the old poster test did, because SaveBitmapRunnable writes on its own thread. The file must equal sharedBitmap everywhere, so I call the helper with the full width and height as bounds. PlayStore.clearForTest in tearDown keeps the purchase from leaking into other tests.

The earlier poster test set "removeWatermark" by hand and only looked at one shown pixel, so the new purchase test covers it better and it can go. The refused-permission test, with its Dexter settings dialog, does not belong to the gallery. I move it into TemplatesTest, which gains the storage permission list and the dialog imports, and drop the unused imports here.

One edge case I need to watch: if the watermark were wider than the picture, its left edge would go negative. The test's sizes come from the editor's own layout, so the box should fit inside the file. The pixel check also assumes the saved image matches sharedBitmap at the origin with no scaling. That needs a look if the save path ever resizes the capture.